The Robolectric test base keeps state between tests. Later tests that rely on local broadcasts, such as the new push-registration and login tests, can end up talking to an earlier test's dead looper or to receivers that are still registered. Each test should start clean so these flows can be tested reliably.

Today the Host base class starts a GuideServer before each test, points MainActivity.URL at it, and stops it afterwards, and that is all. Two things leak across tests. The first is LocalBroadcastManager. It is a process-wide singleton that Robolectric does not reset, so its cached instance probably keeps the handler bound to the first test's main looper. Broadcasts sent in later tests then never reach the current looper. The second is the activity. A test that leaves MainActivity running leaves its registered receivers running too. Push's token-sent receiver could then fire in the next test and write to the previous activity's AuthorizeClass.

In startServer I'll clear the static mInstance field through ReflectionHelpers, since there is no public reset. In the @After method I'll take the controller through pause, stop and destroy, but only when a controller exists and main is not already destroyed. Some tests, like AccountTest, already destroy the activity themselves before relaunching. The best test is the new AccountTest: several launches and registrations in one test run, and it has to pass in any test order.